When a user taps a resource in the home-screen "last resources" widget while signed out, the app opens the login screen, but after signing in the tapped resource is lost. The user lands on the main screen and has to find the resource again. After login, the tapped resource should open.

In HomeScreenWidgetLastResources, a row tap that finds no session or no secure preferences falls into the `?: kotlin.run` branch. That branch only starts LoginActivity with NEW_TASK and SINGLE_TOP. The RESOURCE_IDENTIFICATION extra on the incoming intent is dropped, so nothing after login knows a resource was requested. The signed-in path starts the main activity directly. The main screen probably already checks a "from widget" flag and a stored resource id through GetSharedPreference. Persisting those two values before launching login lets the existing post-login flow pick up the request. I won't thread extras through LoginActivity, because they would have to survive the whole login screen and whatever it starts next.

I get GetSharedPreference from Koin with KoinJavaComponent.get, since an AppWidgetProvider isn't a Koin component. There is an edge case to handle: a missing extra defaults to 0L. I still need to check how the main screen treats id 0 and whether it clears the flag after use. A test should tap a row while signed out and assert that LoginActivity starts and the preferences hold the tapped id. Ideally it would also sign in and check that the resource opens.